The street view screen has fallen behind the rest of the app. The shared ad base activity and the dependency graph have been reworked, and the traffic, nearby places and route finder screens already use the new setup. The street view screen still wires itself up the old way, so it no longer fits the base class or the other screens. It should be brought in line so the app builds again. Its behaviour must stay the same: the interstitial plays before leaving, the native ad shows at the bottom, and each country card still opens its place list after the ad.

Right now `initViews` casts `a()` to `AppActivityComponent` through a `StreetViewInjector` step. From its `AppSingletonComponent` it fills `consentManager`, `appPreferences`, `networkStatus`, `dataRepository` and `adManager`. It also wraps `permissionHelperProvider` and `locationHelperProvider` with a helper, `M5.a_2.a`, whose name says little. Elsewhere in the file, `initAds` passes an `AdDismissAction(14, this)` to `showInterstitial`. The native ad loads through `AdBaseActivity.loadNativeAd` with a `NativeAdLayout` style. The back button uses an `ActivityClickAction(10, this)`.

The problem is that the shared parts have moved on. The component types are now `ActivityComponent` and `SingletonComponent`. The base fields are now `mConsent`, `sharedPreference`, `internetController`, `interstitialController`, `nativeSingleAdController`, `bannerAdController` and `collapsableBannerAd`. The singleton exposes `createPreferencesStore()`, `interstitialManagerProvider` and `nativeAdControllerProvider`. The activity component exposes `bannerAdProvider` and `collapsableBannerAdProvider` instead of the permission and location helpers. This screen still assigns fields that, going by the other screens, the base class probably no longer has.

I don't want to add a shim that maps old names onto new ones. I'd rather copy the injection block the new nearby places screen uses, line for line. The cast goes straight to `ActivityComponent`, with no separate injector step. The two ad providers that need to be lazy get wrapped in `DoubleCheck.lazy`, which replaces the unclear helper. This keeps every screen alike, so the next change to the base class is a single search. The same reasoning covers the follow-up and click objects. `DeferredProvider` replaces `AdDismissAction` and `ViewClickListener` replaces `ActivityClickAction`, and both keep their integer codes, 14 and 10. The native ad call becomes `AdBaseActivity.setupAds` with `CtaStyle.SMALL_CTA_BOTTOM`. The other arguments stay the same: `AdConfig.streetViewNativeId`, `adContainer`, 0 and 56.

One thing to check is that the integer codes mean the same thing in the new classes. Code 14 in `DeferredProvider` and code 10 in `ViewClickListener` should still lead to leaving this screen. If either class numbers its cases differently, the screen would compile but do the wrong thing on back. The `isInjected` guard stays, so injection still runs only once. The card listeners keep indices 0 to 8, and the binding still comes from `streetViewBindingProvider`. The `fusedLocationClient` and `mapController` assignments are unchanged apart from the component types.

The public method that takes a list type and a title, builds a `FamousPlacesLauncher` and hands it to the interstitial needs renaming to `selectCountry`. The country click listener probably calls it by that name now. I need to check every caller, including `StreetViewCountryClickListener`, so no call site is left pointing at the old name. The imports for the old types all go. That covers `DataRepository`, `AdManager`, `NativeAdLayout`, the injector and the old click classes. Other code that still refers to those types needs a look before they can be deleted.

A test should check four things. After `initViews`, the consent, preferences, network, interstitial and native controller fields are non-null, and the two banner lazies resolve. Back and `initAds` both start an interstitial whose follow-up closes the screen. Calling the country method opens the place list with the given type and title only after the ad flow. The native ad request uses the street view id, the small bottom call-to-action style and the same two trailing values as before.